The chatroom score ranking fragment no longer fits the shared fragment base class. That base class has reorganised how subclasses reach their view binding, set up their views and load their data, so this fragment needs to follow. Other screens are being brought in line with their own base classes at the same time. The fragment should build against the current base API and keep working as it does now: podium slots and the ranking list fill from the view model, pull-to-refresh and load-more work, the background follows the period, and the ranks load when the page opens.

Today this fragment extends BaseBindingFragment<FmChatroomScoreBinding> and uses the older hooks. It overrides onVisible to call refreshAll, and initViews(view) to read the params, pick a background and wire up the adapter and listeners. It reaches every view through mViewBinding. The base fragment now probably gives the binding as binding, names its view-setup hook initView(view), and gives an initData hook for the first load. So the overrides and property reads here need to match those names, or the class stops compiling. The activity screens are going the other way, from viewBinding to mViewBinding, to match their own base classes. So each subclass has to follow whatever its own parent exposes rather than one shared name.

Most of the work is a like-for-like rename of mViewBinding to binding. The observers keep their logic. The rank-list observer finishes both refresh and load-more, pads the first page with empty RankEntity rows up to four, and enables load-more only when no padding was needed. The top-three observer toggles nickname, score and avatar between VISIBLE and INVISIBLE against the waiting label for each podium slot. The period mapping stays as it is: day to t0, week to t3, month to t2, anything else to t1. The view setup still turns load-more off until the first result comes in.

One name clash needs care. Inside the anonymous ItemClickListener, onItemClick already takes a parameter called binding of type ChatroomScoreItemBinding. Once the fragment's own property is also called binding, that parameter hides it inside the callback. I need to check that nothing in that block means the fragment binding. Each bare binding there will resolve to the item binding, which is probably what the existing code wants.

The lifecycle change is the one that alters behaviour, not just names. Moving refreshAll from onVisible to initData means the load runs when the base class calls initData, not on every visibility change. I need to check in the base fragment when initData fires and whether onVisible still exists. If initData runs before initView, then refreshAll could post results to observers before the adapter exists. That would be a problem because chatroomScoreListAdapter is assigned in initView, and the rank observer reads itemCount and calls updateList on it. I could keep onVisible as well, but if the base still has it, that would reload twice on first show. The comment above the override still says the list reloads every time the page becomes visible. That needs another look once the new timing is confirmed, so it doesn't describe behaviour the code no longer has.

Beyond this file, every other fragment on BaseBindingFragment needs the same hook and property changes. Every activity on TransparentStatusBar2UI or BaseTitle2UI moves to mViewBinding, as FamilyListUI, VisitListUI and WalletRecordUI do. Any base-class helpers that used the old names, and any subclass still overriding initViews or onVisible, should be searched for. A stale override would fail to compile, which is the good case. An overload that happened to match would be silently ignored.

A test should cover opening the fragment with each period value and a missing one, and check the right background resource. It should check that an empty or short first page gives four rows with load-more disabled, and that a later page re-enables it. It should show each podium slot as filled or waiting depending on how many entries come back. It should also confirm the data loads exactly once when the page first appears, after the adapter is in place.